Tracking section names, ad slot names and similar identifiers are spelled out as raw string literals at each call site, such as "news", "banner" and "article_interstitial". The same values repeat across many activities and fragments, so a typo or a later rename can silently split analytics data or request the wrong ad slot. Each of these values should have one shared, named definition that every call site refers to, with no change to the strings sent to tracking, ad loading or ad targeting.

In ArticlePagerFragment the ad loader callbacks build an AdLoader using "banner" or "article_interstitial", depending on whether the loader id equals AD_TYPE_BANNER. There are two subsection calls, one when a related item is clicked and one when the pager selection changes. Both pass "news" as the first argument, along with the intent's title extra and the item title. Other screens pass "photos", "extras", "shows" and "settings" the same way, and ad targeting uses "more", "photo" and "applaunch". Nothing checks these values at compile time, so drift between call sites goes unnoticed.

I am putting the ad slot names on Ad, next to the model that carries getType(), since AdFragment already compares ad types against them. The section names go on TrackingManager, which is the tracking interface that TrackingFactory.instance() returns. I probably want targeting keys on RhythmAdTargeting and the provider name on Config for the same reason. I could keep a private constant in each file, but that would only move the duplication around. A central constants class would pull unrelated concerns together. The constant values have to be exactly the old literals, or the server slot lookup and reporting break. In this file that means importing TrackingManager and swapping the literals. The bundle extras and the loader ids such as 4 are local plumbing, and I leave them alone.

Nothing here should change behaviour. A check worth having asserts that Ad.BANNER, Ad.ARTICLE_INTERSTITIAL and TrackingManager.SECTION1_NEWS equal "banner", "article_interstitial" and "news". A mocked-tracker test should still see "news" as the section on article selection.